The filter services list loads its car and motorcycle type icons with a cross-fade, but this code does not build: `crossFade()` is called on a variable typed as Glide's generic `TransitionOptions`, which probably does not offer that method. The adapter should compile, and both icons should still fade in.

In `FilterServicesAdapter`, the branches for "carList" and "motorcycleList" build a `RequestBuilder<Drawable>`. Each creates a `new DrawableTransitionOptions()` but stores it as `TransitionOptions<DrawableTransitionOptions, Drawable>`. It then calls `crossFade()` on that variable and passes it to `transition(...)`. `crossFade()` belongs to `DrawableTransitionOptions`, not the generic base, so the call does not resolve against the declared type. The fix is to declare each variable as `DrawableTransitionOptions`. `transition(...)` still accepts it, and nothing else in either branch changes. A cast at the call site would also compile, but it is noisier and no safer.

The `ResultOfMethodCallIgnored` suppression stays. That relies on `crossFade()` changing the options object itself, which Glide probably does, so ignoring its return value keeps the fade; this is worth a check. Any other branches that use the same pattern need the same change. After that, the `TransitionOptions` import may be unused and can go. To verify, confirm the project builds and that the car and motorcycle icons still cross-fade into `holder.typeIcon`.